The upload service in the app is full of small inconsistencies. Several places post the upload notification with a hard-coded local id of 1 instead of the shared notification id the progress updates already use. Crashlytics calls pass a bare 6 as the log priority. A few variables exist only to hold a literal. One local reuses the name `id` for a channel string. None of this changes behaviour today, but the notification id can drift out of sync and the code is harder to read. Please tidy it up with no functional change.

The service builds and updates a notification for uploads in several places. The progress listener already posts with Constants.INSTANCE.getID_NOTIFICATION_UPLOAD(). Two other methods do not: they set the "uploading" title and text, declare `int id = 1`, and notify with that. The first-error path in errorConnection does the same through a local also named ID_NOTIFICATION_UPLOAD, set to 1. All of these mean to update the same notification, so they should all use the shared constant. If the constant ever stops being 1, the hard-coded copies would quietly start a second notification instead of replacing the first. I'm inferring from the matching local name that the constant is currently 1. I still need to confirm that in Constants, because if it isn't, this cleanup changes which notification gets replaced.

The Crashlytics.log calls pass 6 as the priority. That is the value of android.util.Log.ERROR, and the file already uses Log.e and Log.w, so Log is imported. Writing Log.ERROR says what the number means and keeps the behaviour the same. There are six such calls: the two preupload onFailure handlers, the onError in the main transfer, and the medium, watermark and micro onError handlers. I'll change all of them so none are left as 6.

In the progress callback, `int incr = 100` exists only to be passed as the max to setProgress. I'll inline 100. The percent is still rounded the same way, so the bar looks identical.

In the brand-upload completion path, tempMissionShare and tempMissionUrlShare are declared, set to "", and passed to putExtra. The comment above them already explains that brand uploads have no mission, so passing "" directly is clearer. The extra keys "com.dordevik.misShare" and "com.dordevik.misUrlShare" stay the same, so receivers are unaffected.

In errorConnection, `String id = "my_channel_01"` is the notification channel id given to NotificationCompat.Builder. Calling it `id` invites confusion with the notification id three lines below, so I'll rename it channelId and keep the value. I considered moving the channel string into Constants too. I'll leave that out, because it is only used here and a new constant belongs in another file.

There is no logic change, so the main check is that behaviour is unchanged. Each notify call should post under the same id the progress updates use, so an error or restart replaces the progress notification rather than adding a second one. The completion broadcast should still carry empty strings for both share extras. Crashlytics should still receive error-level entries. A simple test would trigger an upload that fails on its first connection and check that only one notification with the upload id is active.